Every WheelView creates its own single-thread scheduled executor and never shuts it down. A screen that shows and dismisses pickers often therefore accumulates idle threads that are never released. The executor should be released once the view leaves the window. A view that is detached and then attached again should still scroll and settle normally.

Right now `executor` is a final field built with `Executors.newSingleThreadScheduledExecutor()` when the view is constructed. `onDetachedFromWindow` only calls `cancelFuture()`, which stops the pending scheduled task. The executor's thread stays alive, so every discarded WheelView leaves a worker thread behind for the life of the process. The fix is to call `shutdownNow()` on detach, after cancelling the future.

A view can be re-attached, for example in a recycled list or a re-added dialog. Scheduling on a shut-down executor would then be rejected, so detach alone is not enough. I'll drop `final` and recreate the executor in `onAttachedToWindow` when `isShutdown()` is true. I prefer this to creating the executor lazily at each scheduling site, which would mean touching every place that uses it. A test should pin down two things: after detach the executor is shut down, and after a detach/attach cycle a fling or smooth scroll still gets scheduled without a RejectedExecutionException.